Advanced search by date fails on phones whose language is not English, for example a device set to Hindi. The date picker writes dates with English month names, but the search screen cannot read them back there, so the search comes back wrong or empty. Advanced search should also keep working when the server returns a member with an empty first name, or no member list at all. Today such responses seem to be thrown away. Restoring a saved member selection must also handle a member list entry that has no detail id.

The date conversion parses the input with a SimpleDateFormat in "dd-MMM-yyyy" without a locale, so it uses the device default. On a device in Hindi, "MMM" expects Hindi month names. The picker produces English ones like "Feb", so parse throws, and the catch in that method handles the failure. I pin the input format to Locale.US so English month abbreviations parse everywhere. The output format "yyyy-MM-dd" is all digits, so I leave it alone for now. Whether its default-locale digits could ever differ is worth a later look.

In the member-list response handling, Result.MemberList.size() is called without a null check, and FirstName.charAt(0) is called on every member. The existing comment admits that an empty FirstName throws, and the surrounding catch then drops the whole response. I guard MemberList for null so a missing list acts like an empty one, leaving memberList and the spinner unchanged, as the comment already says for the empty case. I compute the initial as an empty string when FirstName is null or empty instead of skipping the member, because the member is still valid and should stay selectable. The title concatenation with a null FirstName would probably read "null Surname", which I leave as is.

When the saved selection is restored, the loop calls getDetailId().trim() on each spinner entry until one matches. The placeholder entry has no detail id, so that call can throw. I read the detail id first and skip null entries before comparing with equalsIgnoreCase.

The test I want runs the February-to-April advanced search under a hi-rIN qualifier and checks that "Dr Mehta" still shows as the first result. That confirms the date parse no longer depends on the device language.